Fragments hold their navigation-argument delegates in a field typed as `T0.r_2`, a name that tells a reader nothing. AllIndicatorsFragment and the other fragments that read nav args should use a clearly named lazy nav-args type, so the code can be understood at a glance.

In AllIndicatorsFragment, the `viewModel` field is typed as `T0.r_2`. It is built from the args class `q_2.a(AllIndicatorsFragmentArgs.class)` and a `FragmentArgumentProvider(5, this)` that supplies the bundle, so it is really a lazy holder for navigation arguments. WebFragment, ShareDeviceTimeFragment, the sharing fragments and the widget selection fragments build the same thing the same way. The class is probably NavArgsLazy from androidx.navigation.

I am only changing the name. I swap the import and the declared and constructed type in every fragment, and the constructor arguments stay as they are. Renaming only this one file would break every other user of `r_2`, so the rename has to cover all of them, including files not listed here.

The field name `viewModel` here is misleading too, but I leave it alone to keep this change narrow. Behaviour stays the same, so a compile plus one smoke test that opens AllIndicatorsFragment and reads its args is enough.